ImageTextBaseBinding and its sibling binding bases extend an unclear type, W.i, and take a W.c_2 component. They should sit on the standard androidx data binding base and component type, so they work with the normal data binding machinery and read clearly.

Right now ImageTextBaseBinding extends W.i and its constructor takes a W.c_2 component. It passes that component, the NO_FLAGS constant and the root view to the superclass, then keeps the icon image and label text as final fields. The names W.i and W.c_2 say nothing. The sibling bases, including AbstractImageBinding, TitleTextBaseBinding, DualTextBaseBinding and RecyclerTextBaseBinding, all move to ViewDataBinding with a DataBindingComponent parameter. This class should follow the same pattern so every base shares one supertype.

The change itself is small: import DataBindingComponent and ViewDataBinding, switch the superclass, and retype the constructor parameter. The fields and the @NonNull annotations stay as they are. The siblings that pass a literal 0 also reorder their super call to component, root, 0. I still need to check this class's call, which passes NO_FLAGS before root, against ViewDataBinding's constructor signature. A compile of the module, plus inflating a layout backed by a subclass, should confirm that construction works and that iconImage and labelText are set.